Creating a new tippspiel team fails or gets garbled when the password or team name contains characters such as &, #, ?, +, / or umlauts. Today the password goes into the request URL exactly as typed, and in the team name only spaces are escaped. Both values should reach the server exactly as the user typed them.

Right now the request URL is built by replacing placeholders in a template string. The password is put in raw. The team name only gets its spaces turned into %20. Any other reserved character passes straight into the URL. An ampersand would split the query into an extra parameter, a hash would cut off everything after it, and a plus may be read as a space. So a password like "a&b" or a team like "FC #1" would be sent wrong. I'll run both values through Uri.encode, which percent-encodes everything except unreserved characters and therefore still covers the space case. I prefer it over extending the replaceAll chain, because a hand-kept list of characters will always miss some. I also prefer it over URLEncoder, which writes spaces as "+".

I need to check that the server decodes these as normal query values, and that the other placeholders (userId, tippspielId, token) never need the same treatment. A test should check that "FC Nord" becomes "FC%20Nord" and that &, #, + and non-ASCII characters in either field arrive escaped.